When a user is signed in, the sleep report made at the end of tonight's recording should reach the server. A report from an earlier night whose upload failed, for example because the login had expired, should be sent again the next time the app starts, and both should end up marked as synced with a server report id. Today the test suite only checks that a guest's report is kept local and marked failed. Nothing checks the signed-in upload path or the retry of earlier failures. A regression there would quietly lose users' reports from the cloud, so both behaviours need coverage.

The existing report-generation test records a night as a guest. It waits for the stored report's cloudSyncState to turn "FAILED" and asserts that the backend received zero reports. That covers the negative path only. Nothing exercises a signed-in user, and nothing exercises the pass that should pick up reports left in a failed state from an earlier launch. I want one test that covers both, because they converge on the same endpoint and the same sync-state fields.

The failed report has to exist before the activity launches, so that the start-up pass sees it the way it would on a real restart. Inserting it inside the test body would be too late, because compose has already started MainActivity by then. So I'm adding a small ExternalResource that writes a SleepSessionEntity and a matching SleepReportEntity with cloudSyncState "FAILED" and a login-expired error message. I order it in the RuleChain between the backend rule and the compose rule. That way the backend exists first and the database row exists before the activity starts. I'm dating it a day back (end is now minus 86,400,000 ms) so it reads as last night's, with a start 25,200,000 ms before that. I'm also giving it a distinctive score of 77 so I can tell its payload apart from tonight's. The rule exposes the inserted reportId for the test.

The rule applies to every test in the class, including the existing guest test. That test asserts that zero reports reach the backend, and that stays true only if the start-up pass does nothing for a guest. That's probably intended, since a guest has no credentials, but it's worth confirming that the guest test still passes with the extra row present. It would fail if the retry pass ignored sign-in state.

In the new test I sign in through enterWithServerGuest against the backend server, then record a night with the existing recordNight helper, quiet noise and some early motion. I then wait until both reports, tonight's and the seeded one, have cloudSyncState "SYNCED" and a non-null serverReportId. The upload and the retry are asynchronous and may be spaced out by the app's sync scheduling, so I'm allowing a generous timeout of 60,000 ms rather than the default.

Being marked synced isn't enough on its own; a bug could mark the row synced without sending the right data. So for each report I look up the body the backend stored under its serverReportId. I check that the sessionId and recordDurationMinutes in the body match the local row. The score check on the seeded report confirms that the retried upload carries that report's own contents and not tonight's. The reports map is keyed by id, and the two differing sessionId checks are what show the two rows got distinct server ids.

This needs the entity constructors to accept the fields I'm passing. It also needs a read helper on the backend rule that exposes each uploaded report's id and JSON body. Those exist or change alongside this, and I still need to confirm the field names line up, for example that the body uses "sessionId" as the key.